Several of the merged click actions misbehave. Choosing "Not my language" on a discover post only hides it, and nothing about the language gets reported. Adding a draft source to the custom AI closes the picker sheet, so only one source can be added per opening. Sharing goes through a helper shared with the article screens and should just send the post's link to other apps. Any unexpected action kind quietly runs the tag-row action instead of failing loudly. Each kind should do exactly its documented job, and an unknown kind should be reported as an error.

Right now `ActionTask2.a()` switches on `kind`. Kind 1 toggles a `GarneRexDraftSource` in a list held by `second`, matching on `draftId` through `mf.r_2.c`. When it adds rather than removes, it also sets `third` to `Boolean.FALSE`, which closes the sheet. Kinds 2 and 3 open the post link and the post menu. Kinds 4 to 6 clear the menu state first and then act. Everything else falls into `default`, which calls `onAction` and then passes a `WorkspaceTagDto` id to the tag callback.

The bugs come straight from those bodies. Kind 5 calls `FeedViewModel.hidePost(id)`, so "Not my language" behaves like a plain hide, and the language signal never reaches the view model. It should call `reportLanguage` with the whole `DiscoverPost`. Kind 1 closes the sheet after each addition, which defeats picking several sources, so I'm dropping the `third` write entirely and leaving the toggle alone. Because `default` doubles as the tag handler, a kind that no caller expects, or a mistyped kind, quietly runs tag logic with wrongly typed captures.

For kinds 1 and 3 I'm casting the state holder to `b1.h1_2` instead of `MutableValue`. The call sites that build these tasks probably pass that holder type, and casting to `MutableValue` would then fail at runtime. I still need to check every construction site for kinds 1 and 3 to confirm what they capture. Kinds 4 to 6 keep `MutableValue`, since their bodies there don't change.

For kind 4 I'm not keeping `ArticleComposables.sharePost`. I'm building the share directly: an `ACTION_SEND` intent of type `text/plain` with the post's `contentUrl` as `EXTRA_TEXT`, wrapped in `Intent.createChooser` and started with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the captured `Context` may not be an Activity. It also stops this click action from depending on the article composables, and it pins the shared payload to the link alone. The menu is still cleared before the chooser opens.

In kinds 2 and 9 I'm passing `third` to `lf.d_2.invoke` as it is, without the `String` and `WorkspaceTagDto` casts. The callback takes an Object anyway. For kind 9 this means whatever the caller captured is handed on unchanged instead of being unwrapped to `.id`. I need to check that the tag-row call sites now capture the value the callback expects, probably the id itself. Otherwise the callback receives a DTO where it used to get a string. Kind 9 becomes an explicit case, and `default` throws an `IllegalStateException` that names the kind. The class comment gets rewritten to match.

Tests should pin down several things. Toggling a source that is already in the list removes it, and toggling a new one appends it, in both cases without touching `third`. Kind 5 calls `reportLanguage` with the post and never calls `hidePost`, after clearing the menu. Kind 4 starts a chooser that has the new-task flag and whose inner intent carries the post's `contentUrl`. Kind 9 calls `onAction` before passing the captured value to the callback. Any kind outside 1–6 and 9 throws instead of running an action.